If I pick a calendar's tab in the home screen and then hide that calendar from the drawer, the tasks and the tab go away. The view does not reliably go back to ALL, though, so the top bar can still show the hidden calendar's page. Hiding the calendar whose page is on screen should always return the view to ALL, with the top bar showing that page's name and open count.

Right now the state button in ListItemAction toggles visibility through mobile.setCalendarVisibility. It resets filterState to "ALL" and moves the pager to page 0 only when the hidden calendar's href equals filterState's value. The tab on screen is not always the one the filter holds, though. The pager can be showing a calendar's page while the filter state says something else, so the reset never happens and the pager stays on a page for a calendar that is no longer visible. I could try to keep the filter in sync on every page change, but that is wider and riskier. It is simpler to also treat the calendar as selected when the pager's current page, pager.l(), maps to a TabInfo in tabs whose id is the href. The pager can be null, and its index can fall outside tabs, so I only look the entry up when pager is non-null and the index is below tabs.size(). The class comment needs to say that "selected" now means by the tab filter or by the pager.

The test previously clicked back to ALL before hiding, so it never covered this case. I'll reorder it: start on ALL and check that the top bar's count reads "(2)", then select Work, then Local, and check the bar shows "(1)". Local is then the page on screen when it gets hidden. The test should then show that only "Call Bob" remains and that the Local tab is gone. It should also show the top bar back on the ALL title, which the test expects as "Work etc.".